The settings screen's view model no longer builds against the shared base module. Several base APIs it relies on have been renamed or moved: the event bus package, the HTTP observer's error callback, the logging helper, the toolbar visibility setter, and the preference removal call. The other view models are being moved to the current names at the same time. This one needs the same update so the app compiles. Version checking, cache-size display, logout and account actions must keep their current behaviour, and the "logout" event must still reach anything listening for it.

Right now SettingViewModel imports RxBus from the old rxbus package. Its HttpObserver subclasses override onApiError: the version-check one does nothing, and the logout request calls showMessage(e.getMsg()). The cache size is logged through LogUtils.debug. initToolbar hides the back control with setBackVisibility(View.GONE). Both logout paths clear stored user info with PrefsHelper.getDefault().remove2("user_info") and then post "logout" on RxBus.getDefault(). Each of these is one of the names the base module no longer offers.

The fix is to move each call to its current counterpart. RxBus now comes from the bus package, and getDefault() stays the accessor, matching what DepositViewModel moves to. The error hook becomes onError(ApiException). Logging goes through LogUtils.log. Preference removal uses remove. The toolbar call becomes setLeftIconRes(View.GONE), the same replacement used in DepositViewModel and ShipmentViewModel. Passing a visibility constant to a method named for an icon resource is unclear to me, so I still need to look at what setLeftIconRes does with that value. I could add local wrappers that keep the old names, but that would leave this file out of step with its siblings and hide the rename. Renaming at each call site is simpler.

The behaviour inside each handler stays as it is. The version-check onError stays empty, so failures remain silent. The logout error still shows the server message. The success paths keep their order: model.setLogin(false), clear "user_info", post "logout", and dismissLoading on the network path. The removed preference key must stay exactly "user_info", or a stale login would survive a logout. Because the onError signature must match the base method exactly, keeping @Override lets the compiler catch a mismatch.

A test should confirm that the module compiles and that confirming logout clears "user_info" and posts "logout". Whatever subscribes to that event probably needs the same import move. If it still uses the old bus class, the event could be lost. A failed version check should show no message, and a failed logout request should show its error text.